The home screen and the background preview screen open the notification-listener settings page with a hand-typed action string rather than the platform's own constant. The home screen also keeps a comment explaining what that string stands for. The settings dialog creates a Handler that is never used, and the preview screen casts an already-Boolean value. This is a cleanup: behaviour should stay exactly the same while the code gets easier to read and trust.

In CS_HomeActivity, the permission branch builds its Intent from the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", and the comment above it says the literal equals Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The file already imports android.provider.Settings and uses Settings.canDrawOverlays a few lines further on. So I can use the constant directly and drop the comment. The action the system resolves stays the same, and so do startActivityForResult and request code 200. The settings dialog setup calls new Handler() and throws the result away. Removing that call lets the android.os.Handler import go too, and it does not touch the prefs reads that follow.

CS_BackgroundPreviewActivity has two startActivity calls with the same literal, and I'll switch both to the constant. It also casts getBoolean("CheckAllSelect") to Boolean, which is redundant because the value autoboxes anyway. That file needs the Settings import, and since it already calls Settings.canDrawOverlays it probably has it, but I'll confirm. No test is strictly needed beyond checking that the notification-access screen still opens from both activities and that the build has no unused imports.